The protocol and common UI code look up strings, drawables, layouts and view ids through a separate resource-id indirection. This file reaches it as com.tencent.wegame.common.resources.ResourceIds, while sibling files use com.tencent.wegame.common.res.ResourceIds. These lookups should resolve directly against the app's own generated resource class, so the error prompts and empty-state UI come from one consistent source.

Right now CFBasePBHttpProtocol fails its result subject with a ProtoException whose message comes from ResourceIds.string.server_error_prompt. That happens in two cases: a null parsed result (code -4) and a nonzero result with no errMsg. It imports that holder from com.tencent.wegame.common.resources, while BasePbHttpProtocol, ProtocolResult and WGEmptyView import it from com.tencent.wegame.common.res. Why the package differs is unclear. Either way, the indirection now stands between the code and the app's real resources.

I'll switch every file to com.tencent.gamehelper.R and reference R.string.server_error_prompt directly. I could instead make the two ResourceIds packages agree, but that keeps a mapping layer that has to stay in sync with the real resource names, and every lookup I've looked at already uses the same names R would expose. The control flow stays as it is: the finished flag, the error codes, and the errMsg fallback. Other users of either ResourceIds class still need a look, and those classes may be removable afterward. A test should check that a null result and a nonzero result with null errMsg both produce the server_error_prompt text.